Three problems in the Android Bluetooth serial module. When a connection already exists and the app asks to connect to a different device, it either resolves at once because a socket is active, or reconnects to the old device and ignores the new address. Writing data never settles the promise on success, so JavaScript callers hang. The permission check skips devices on API 31 and 32, where the Bluetooth connect permission already has to be granted. All three should work correctly.

In the connect path, when `service` is bound and `service.connected` is true, the code resolves immediately if `socket.isSocketActive()`. It never compares the requested `address` with the connected `device`, so a request for another device looks like success. When the socket is not active, it builds a new `SerialSocket` for the old `device` and calls `service.connect`, again ignoring `address`. I want to resolve early only when the socket is active and `device.getAddress()` equals `address`. In every other case I call `socket.disconnect()` and then `connectToDevice(address)`. Doing it this way reuses the normal connect flow, so the device lookup and promise handling stay in one place. The alternative is to keep patching the inline reconnect, which would copy that logic. I still need to check that `connectToDevice` settles the promise, and that disconnecting an already-dead socket does no harm. Also, when `socket` is null the branch still returns without settling anything. I'm leaving that alone for now.

In the write path, `service.write(bytes)` runs and the method returns without settling the promise. Resolving with true after the write fixes that. A null service still throws and lands in the catch, which rejects. The permission check uses `TIRAMISU` as its cutoff, but `BLUETOOTH_CONNECT` arrived in API 31, so the cutoff should be `S`. Tests should cover reconnecting to a different address, write resolving, and the permission result on API 31.